The setters on HeaderStyle take parameters with names that say nothing, such as i, s and flag. A reader or an IDE tooltip cannot tell what setTitleBgColor(int i) or setHeaderImage(String s) expects without opening the body. The parameters should carry the name of the property each setter assigns. The same cleanup is wanted for the setters on AppData and ModuleConfig. Behaviour must stay exactly the same. The goal is readability and consistent naming across these model classes.

Each setter in HeaderStyle now takes a bare i, s or flag and assigns it straight to the field. This covers the title, section and header background colors, the row description and title colors, the color string, the has-header-image flag and the header image. There is no name clash today, so the assignment works without a qualifier, but the signature tells the caller nothing. Several setters share the same int or String shape, which makes them easy to mix up.

I will rename each parameter to match its field. Since the parameter then shadows the field, every assignment has to be qualified with this.; otherwise it silently assigns the parameter to itself and the field never changes. That is the one real hazard here, so I will check every setter body for the qualifier. I am not adding a prefix convention like newValue. Matching the field name is the usual Java bean style, and ModuleConfig already does something close to it in setIconName(String name).

I am doing the same in AppData (headerStyle, firstModule, displayName, splashUrl) and in ModuleConfig (name, url, type, cssSnippet, jsSnippet). ModuleConfig's setIconName takes a parameter called name, and I will look at its body before touching it. Parameter names are not part of the Java call signature, so callers need no changes, and visibility and the final modifiers stay as they are. A test worth having calls each setter with a distinct value and checks the matching getter, where one exists, returns that value. That catches any setter whose this. qualifier went missing. For setters with no getter in these classes, the effect has to be checked through whatever code reads the field.